On the Grow videos screen, tapping a template type does nothing useful. Its deeplink carries the screen value GROW_VIDEO_TEMPLATES, but the app treats that as an unknown screen and just relaunches the app. Tapping a type should open a grid of that type's video templates so tutors can browse and pick one.

DeeplinkRouter builds an intent from the screen field of a DeeplinkModel. It handles UTIL_WEBVIEW and UTIL_APP_LAUNCH. Every other screen falls through to the launch intent, with the model put in the extras and the user type possibly attached. So a GROW_VIDEO_TEMPLATES link from the template types list lands back at app start instead of on a list of templates. I'll add a screen constant and a branch that opens a dedicated templates activity. It passes the whole DeeplinkModel under PARAM_DEEPLINK_MODEL rather than a separate id extra. That keeps the router's existing convention, and the activity can read the type id from paramOne. The new activity needs injection wiring for vmFactory and a registered VideoTemplatesViewModel. The VideoTemplates response also needs a templates field mapped to "data".

Some edge cases need care. A missing model or a non-numeric paramOne should fall back to type 0, not crash. Errors show an error text, while loading and success hide it. A null templates list should render as empty. The test should tap the first type, confirm a VideoTemplatesActivity opens, and check it shows the two expected templates with the error text hidden.